The Oracle validator has no test showing that it reports a wrong password as a denied logon, and a closed port as a port or listener being down. Such a test needs to create its database on a port other than the fixed 1521, which the test helper cannot do today.

Today the `load` helper in OraJobsTests always connects to port 1521 with `oracle.standin.create` set, so every test database sits behind that one fixed port. I want a test in OraRulesTests that runs `OracleValidator` against a listener on a free local port and also against a port known to be closed. That means the helper has to accept the port.

I'm giving `load` a port parameter rather than adding a second helper, so there is a single place that builds the URL. The existing callers, the job setup here and `sql` in OraRulesTests, pass "1521" explicitly, so their behaviour stays the same.

The new test should check four things:
- the correct password gives "Oracle Connectivity$#$OK";
- a wrong password gives the denied-logon message and a Port OK entry;
- a closed port gives "Port is down or listener is down";
- the install directory is put back afterwards, since the host check needs fping.